When a trace store is full, the check that decides whether an incoming span counts as rejected holds its answer in a variable named `noop`, which reads as the opposite of what it means. The name should say what the value is, so the rejection logic is readable and not misread later.

When `free <= 0`, the loop queries `spans` for a row matching capture, trace_id and span_id, maps any hit to `true`, and takes `.isEmpty()`. The result is true exactly when no stored row matches, meaning the span would be new. That is also when `rejected` is incremented, which fits the comment that a span already stored is a harmless duplicate. The logic is correct, but the variable is called `noop`. That suggests "nothing to do" and invites someone to flip the condition. I'm renaming it to `isNew` so `if (isNew) rejected += 1` reads plainly.

I'm keeping the query and behaviour as they are. Rewriting it as a count or an EXISTS would touch semantics for no gain. This is a pure rename, so existing tests should still pass. A test worth having, if it does not already exist, fills the store to `spanLimit`, resends a stored span and a fresh one, and checks that only the fresh span raises `rejected`.